Several UI tests fill text fields by setting text directly. Only the options test imitates how LWJGL 3 actually delivers a typed key, which is as a NUL character plus the key, and it hard-codes that string. The highscore filter, the download link and the second options entry ("Bob") set plain text. All tests should enter text the way a user's typing really arrives, and do it the same way everywhere.

In MenuAndOptionsTest, the first options pass loops over elements() and treats TextFields as a special case. It sets a literal "\0A\0l\0i\0c\0e", with a comment explaining the NUL-per-key behaviour. The cancel pass sets plain "Bob". HighscoreTest's filter and YTDownloadTest's download do the same plain stream-and-setText. So the NUL handling is covered in one place only, and the other inputs never exercise the path a real keyboard takes. I'll move this into a shared GameHarness.type(String). It takes every TextField on screen and sets the text with a NUL put before each character (replaceAll on "(.)" with "\0$1"). Then every caller goes through it. That is better than copying the literal NUL string into each test.

In the options test, the TextField branch leaves the loop, so the loop only toggles CheckBoxes and sets Sliders. The TextField imports become unused in the three test files. YTDownloadTest's Element import goes too. The tests should keep asserting that the saved name, filter and link come out as the plain text after the NULs are handled.